The two `registerSignature` overloads on the reservation interface use parameter names that don't match the rest of the SDK. Kotlin callers passing named arguments have to use these awkward names. They should be named `reservationPdfData`, `recipientMail`, `reservationSignatureBitmap` and `listener`, so calls read consistently across the public API.

Today the PDF overload takes `encodedPdfWithSignature`, `email` and `signatureListener`. The bitmap overload takes `bitmap` and `signatureListener`. Types and order are fine. Only the names are the problem. In Kotlin, parameter names on an interface are part of the call surface. Named arguments resolve against the declared type, and an override that uses different names draws a warning. So I want the declaration to carry the names I expect implementations and callers to use. I'll rename the parameters only and leave the signatures and both overloads alone. Adding new overloads or deprecated aliases would double the surface for no gain.

Java callers are unaffected. Any Kotlin call site that uses the old names as named arguments will stop compiling, so I need to search for those and update them. Implementing classes should probably be renamed to match. The KDoc above still says `@param signatureListener`, and that tag probably needs updating to `listener`. A test should compile a Kotlin call to each overload using the new named arguments.